The square join flow, the floating pet service and other callers of the local pet database do not line up with the pet DAO's API. As a result, a pet is not read reliably after a sync. Callers should use the DAO's consistent lookup and observe names so the project builds and joining the square reads the freshly synced pet.

In `joinSquare`, the pet is loaded after `repo.syncPetIds(setOf(localPetId))` returns, by calling `repo.petDao.findPet(localPetId)`. The DAO's single-pet lookup is `getPetById`, and the new database test exercises that name. The old call therefore no longer matches the DAO. I am switching to `getPetById` and keeping the sync-then-read ordering inside `let`. I am not adding an alias to the DAO, because that would preserve two names for the same query.

The result is still nullable. `displayHealth` already reads `pet?.healthValue`, so a pet missing after sync still yields null. The cleanliness logic based on prefs is untouched. Other callers move in the same direction: the floating service now uses `observeAllPets`, and `monitorPet` combines `observePet` with the asset flow. I still need to check for any other `findPet` callers. The test should confirm that `getPetById` returns the upserted row and returns null for an unknown id.